On Android 8 and later, push notifications ignore the app's sound, vibration and light preferences. The channel is always created with default behaviour, so users who turned sound, vibration or lights off still get them. Notifications should follow those settings.

Right now PushConfig creates the notification channel inline on API level O and above. It passes only CHANNEL_ID, appName and IMPORTANCE_DEFAULT. From Android O on, the channel decides sound, vibration and lights, and any per-notification flags are probably ignored there. So the soundEnabled, vibrateEnabled and lightEnabled values have no effect on newer devices. I'll build the NotificationChannel in a local variable and set it up before calling createNotificationChannel. If sound is off, I clear it with setSound(null, null). Vibration and lights map directly to enableVibration and enableLights.

One edge case: once a channel with a given ID exists, Android keeps the user-visible settings. Later calls with new values probably won't change the existing channel. I need to check whether this code runs again when preferences change, and whether the channel ID should be renewed. A test should confirm that the created channel's sound, vibration and lights match each flag.